The episode card's focus listener keeps a redundant final copy of the watched flag only so the lambda can read it, which clutters the code. Tidy this so the listener uses the flag directly, with the subtitle colouring on focus loss unchanged.

In the card setup, `watched` is copied into `watchedFinal` just before `setOnFocusChangeListener`. The lambda then reads that copy to choose the subtitle colour when focus is lost. When focused it uses `tv_text_dim`. When unfocused it uses `tv_primary` for watched episodes and `tv_text_mute` otherwise. The copy is only worthwhile if `watched` is reassigned. Java lets a lambda capture a local that is effectively final, so the alias is probably redundant, and dropping it and referencing `watched` directly reads more clearly.

The one thing I must confirm is that nothing assigns `watched` after its initial value anywhere in the method. If something does, the compiler rejects the capture and the alias has to stay. The colour logic itself does not change. A test, or a quick manual check, should confirm that a watched card still returns to `tv_primary` on blur and an unwatched card still returns to `tv_text_mute`.